Many activities tag their network requests with the bare number 80001 as a request id. The same literal appears again in each response callback's switch or if. This magic number is repeated across the codebase and is easy to mistype. Replace it with one shared, named value so requests and their handlers stay in sync.

Right now OrderDetailsActivity sends the operateOrderWithoutDelivery request with the literal 80001 as the callback id. Its BaseCallback then routes the response with a `case 80001`. The same pattern appears in AppStartActivity, WarehouseServeActivity, WarehouseHistoryActivity, SettingLimitDialog, GLRentAmountDetailActivity and InnerGlLeaseDetailsActivity. If one side is edited and the other is not, responses quietly fall through. I'll define ACTIVITY_POSTTYPE_ONE_KEY in Constants with the same value and use it on both the execute call and the matching case or if.

The constant has to be a compile-time `static final int`, because switch labels need constant expressions. Its value must stay equal to the old literal so behaviour doesn't change. Files that don't yet import com.melsania.cold.common.Constants need that import. OrderDetailsActivity probably has it already, but I'll check. Other files using 80001 probably need the same treatment. A simple check is that each request id still reaches its handler branch. A grep for any leftover 80001 also helps.